Some local variables in LocalDictServer have unclear or misleading names. One is a misspelled "readed". Another, "mode", holds a reply length. They make the socket-reading code harder to follow. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In LocalDictServer's chunked read loop, the count returned by in.read is stored in "readed". That is a misspelling, though the meaning is guessable. Further down, after out.flush(), the code reads an Integer with readInt on the raw input stream and calls it "mode". The nearby comment talks about length -1 meaning unknown length, so the value is a reply length, not a mode, and a null check on it decides whether an AssetFileDescriptor is built at all. I rename these to bytesRead and replyLength. Renaming is the fix, not restructuring the loop or the descriptor setup, because the logic is fine and only the names mislead. This is part of a wider naming cleanup touching other files too.

No edge cases change. The loop still returns null on a non-positive read. The null check still guards creation of the descriptor. The renamed variables are local, so nothing outside the method needs updating, though I still need to check the rest of the method for other uses of mode. A test would confirm that a full payload is still assembled and that a missing reply still gives a null descriptor.